The helper listener classes behind the liked-products screen are hard to read. Parameters carry names like i, j, k, s, abslistview and likeproductactivity, and the scroll listener tests the scroll state against a bare 0. Anyone touching the paging or scroll logic has to decode each argument before they can reason about it. I want these classes to use the conventional, descriptive names for their callback arguments and the named idle-state constant, with paging, refresh and click behaviour left exactly as it is today.

Today onScrollStateChanged loads the next page when the state argument i equals 0 and activity.lastVisible equals the adapter's count minus one. If pageNo is already at or past totalPages, it does not load. Otherwise it bumps pageNo with 1 + pageNo, inflates the refresh_bottom footer, attaches it and scrolls to the bottom. onScroll forwards its four ints to activity.listView.onScroll and sets lastVisible to i + j - 2. The logic is fine. The problem is that none of it reads clearly.

My plan is to rename the arguments to the Android callback names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I will replace 0 with SCROLL_STATE_IDLE, which the class can use because it implements OnScrollListener. The local j becomes lastItem, and the increment becomes pageNo++. I won't restructure the branches or the minus-two arithmetic; a pure rename keeps the review trivial. Once the constructor parameter is named activity, it shadows the field, so the assignment needs this.activity. The same constructor rename applies to LikeProductCallback, LikeProductRefreshListener, LikeItemClickListener and LikeListResponseHandler. Those classes also get clearer names for position, response, requestCode, pages, item and product. In the click listener the Article cast can probably go, since products looks typed, but I need to check its declaration.

A test should show the behaviour is unchanged. A footer is added and pageNo goes up by exactly one only when the list is idle at the last data row and pages remain. Nothing happens otherwise. Scrolling from first item 0 with 12 visible should still give lastVisible 10.